Searching alerts by title in the alert list is case-sensitive on the title side. Typing "bag" finds "RED BAG" but not "Red bag", because only the query is upper-cased. Users expect the search to ignore case and match titles however they are capitalised.

Right now afterTextChanged upper-cases the search text with Locale.getDefault() and then checks each item's title with contains against that upper-cased query. The title keeps whatever casing it was stored with. So the only titles that can match are ones whose matching part is already in capitals. Titles whose matching part is mixed-case or lower-case never show up, which is the bug.

The smallest fix that fits the existing code is to upper-case each title with the same default locale before the contains check. Query and title then get the same transformation. I am not lower-casing both, and not switching to a different comparison, because the query side already upper-cases. The explanatory comment above the query needs rewriting, since it currently describes the case-sensitive behaviour. The empty-query path and the non-null assumption on allItems stay as they are.

A test should pin down that "bag" matches both "RED BAG" and "Red bag", and that a query with no match filters everything out.